A failed resend of stored scale results can upset the next upload. If the network returns while the server is down, the resend fails, but its failure reply may reach the main thread only after the server is back and a new weigh-in has gone up. That late reply must not interfere. The new result should reach the server, and the older stored result should stay stored until a later connectivity change sends it. Otherwise weigh-ins are lost, duplicated or stuck.

Today the offline scenario in this test has the server down, stores one result locally, and then brings the server back. It then checks that the server holds nothing and that a connectivity broadcast drains the local store. At the end it reaches Activity_Home's receiver directly by looping over getReceiversForIntent, so the offline toast can be checked without running the main looper. This scenario never covers a resend whose failure reply is still queued when something else happens. That is probably where the fault lies: the reply handling seems to act on whatever upload or store state is current, not on the request it belongs to, so a stale failure can hit a newer upload.

To reproduce this reliably, I need to deliver broadcasts without draining the main thread. So I am pulling the receiver loop out into a small receive helper that hands the intent to home's receiver only. The test fires a connectivity change while the server is down and restores the server. Without idling, it then delivers a new weight of 62 through the same helper, and only after that lets the queued replies run. Using sendBroadcast here would let the looper process the failure first and hide the ordering.

The test should pin down three things. The local store still holds exactly one record. The server's first fat entry is the 62 weigh-in. A later real connectivity broadcast empties the store and delivers the 61 result. The existing offline-toast check stays, now going through the helper. The app code also needs to tie each reply to its own request, which I still need to trace in the resend path.